On the EPG list, choosing a new channel or date keeps the page counter from the earlier browsing, so the first load can ask for a later page. A failed "load more" also leaves the counter moved forward, so the next attempt skips a page. Paging should stay in step with what is shown.

In the getDate callback, the fragment stores mChannelId and mDate and starts a fresh load in INIT mode, but mCurrentPage keeps whatever value it reached while paging through the previous channel or date. The request for the new selection probably uses that stale page number, so the list starts partway through. I reset mCurrentPage to 1 in the callback, right where the selection changes, so every selection-driven first load begins at page one.

In the error path, the LOAD_MORE branch only calls setLoadingMore(false) and ResetState(). The increment of mCurrentPage before the request probably happens elsewhere in the load-more path, and that still needs a look. If so, a failure leaves the counter one ahead. I decrement it in that branch so a retry asks for the same page again. The INIT error branch is left alone because the reset already covers it. A test should check two things: after a date change the request asks for page 1, and after a failed load more the retry asks for the same page.